UuidScalarAdapter and the other enum adapters in the adapters package implement an interface and call reader and writer types whose names (M1.b_2, Q1.f_2, Q1.g_2, K(), p0(), a(), b()) are unclear and don't match the Apollo GraphQL API the project uses. They should work against Apollo's own adapter, reader and writer API so the code can be read, maintained and built against the real library.

Right now UuidScalarAdapter implements M1.b_2. Its b(writer, customScalarAdapters, value) casts value to ContactMode and delegates to write. The write method calls writer.p0 with getRawValue(). Its a(reader, customScalarAdapters) reads a string via reader.K(), rejects null with Objects.requireNonNull, and maps it through ContactMode.Companion.fromRawValue. The names don't say what these calls are. From usage, b is serialization, a is deserialization, K returns a string and p0 writes one. So I am mapping them to Apollo 3's Adapter with toJson and fromJson, JsonReader.nextString and JsonWriter.value, plus CustomScalarAdapters for the context parameter.

The body logic stays the same: the same cast, the same null check, the same raw value lookup. Only types and method names change. Apollo's JSON reader and writer declare IOException, so toJson, fromJson and the public write helper all gain throws java.io.IOException. The sibling adapters (KeyScalarAdapter, TokenScalarAdapter, VersionScalarAdapter, CodeScalarAdapter, NameScalarAdapter) get the same treatment, except that CodeScalarAdapter's write calls value.getValue() instead of getRawValue(). Any callers of write or of the old a/b names probably need updating as well. A test should round-trip each ContactMode value through toJson and fromJson and check the raw string written. It should also confirm that a null string from the reader still throws NullPointerException before the lookup.